The screen tests do not yet check that a page's form actions actually reach the bean. The market account page, like other pages, should offer a working Save action. The test should prove that clicking Save calls the bean's save method, not just that the page renders and lookups work.

Today the Account bean in MarketScreensTest sets only editContext, to "applicant", and entity. Its one method is lookupApplicant. The test checks that the contact name field is hidden, clicks lookupApplicant and checks the resulting label. Nothing covers the form-level actions that the page probably builds from a formActions property. So a broken toolbar or action binding would go unnoticed. I'll give the bean a formActions entry, a single Action named "save" with caption "Save", plus a save() method that puts saved=true into the bean. That matches what the Owner test in the etracs ScreensTest gets.

I'm using a flag in the bean rather than a mock because the existing tests already read the bean through bean(p) and check it. That keeps the style consistent. The test then clicks "save" after the lookup and asserts that saved is true. This pins down two things: the action button is found by its name, and it calls the bean's method. The other screens changing alongside probably rely on the same action wiring, so it is worth checking that the shared bean support handles a List of Action values as a property.